When a trophy pilot races with a different car and is matched to a race row by name rather than by car id, the pilot is also listed as absent in the series results. The pilot should keep their registration and lap count and not appear as absent.

In the Trophee matching loop, a registered pilot can be found in tableCourse in two ways: by id, or by pilote name when the car differs. In the name branch, the new TableCourse gets course.id from the race row, so it holds the other car's id, for example 105 instead of the registered 103. The presence check that follows compares registration ids against these course ids. It finds no 103, so it adds Senna again as absent. I'll set course.id to inscrit, which matches what the id branch keeps. This way both branches produce the registration id. Tour and timestamp still come from the race row, so the lap count is kept.

To cover this, the test needs a second car under the same name, so I'm adding row 105 for Senna to PILOTES. The reset test's count of 4 then changes to PILOTES.length. The test sends two frames for 105 and ends the series. It asserts that the series lists 103 once with one lap. I'm moving trameSimple into Etat so both test classes can use it.